The code calls a project-local helper, SetUtils.listOf, to build plain read-only lists across many files. This settings profiler uses it three times, for the secure, system and global key lists. The helper duplicates what the Kotlin standard library already gives us, so it is one more thing to keep in step and to read around. I want every one of these list-building call sites to use the standard library's list factory instead. Behaviour must not change. For the profiler, every key still goes into the payload, and the hash text keeps the same keys in the same order.

In this profiler, three loops walk fixed lists of setting names: secure keys, system keys and global keys. Each list is built by passing a String array to SetUtils.listOf and casting the result to List<String>. For every key the loop reads the value into the payload. If the key is also in the matching set built with ArraysKt.toSet, it adds the value to the hash text. The comment warns that the list's order decides the hash, so whatever replaces the builder has to keep the array's order.

I am swapping each SetUtils.listOf call for CollectionsKt.listOf and replacing the unnamed.SetUtils import with kotlin.collections.CollectionsKt. The array overload of CollectionsKt.listOf wraps the array as a list in its existing order, which keeps the order-sensitive hash intact. The List<String> casts stay as they are. I am not rewriting the loops to iterate the raw arrays or use Arrays.asList. That would work, but it would break the pattern every other call site follows, and this is meant to be a mechanical swap of one helper.

The same swap happens throughout the codebase, mostly with single-element lists: Branch and Firebase event mappers, the OkHttp connection specs, database migrations, the type-parameter descriptor code, and paged loaders. Each of those files needs the CollectionsKt import. ProfileUploader loses its SetUtils import, and CollectionsKt must still resolve there. In files in package unnamed, SetUtils was visible without an import, so the change there is just adding the new import. Some files are outside that package yet call SetUtils without importing it, and those still need a check. Once no callers remain, SetUtils itself can probably be deleted, but only after a project-wide search confirms that.

A test should fix the profiler's hash text for a fixed set of setting values, and check that the payload still holds every listed key, unset ones included. It should also check that the hash matches the value computed before the swap. The single-item call sites only need a check that they still produce a one-element list with the same item.